The fluid registration class is cluttered with explicit casts that add nothing: the mod namespace string is cast to String, and the emeraldwater fluids and their render type are cast again when the translucent layer is set. This noise makes the code harder to read and maintain. The wanted result is cleaner code with exactly the same behaviour.

Right now EmeraldExpansionModFluids builds its DeferredRegister with the literal "emerald_expansion" cast to String. In clientSetup, it casts EMERALDWATER.get() and FLOWING_EMERALDWATER.get() to Fluid and RenderType.m_110466_() to RenderType before passing them to ItemBlockRenderTypes.setRenderLayer. The literal is already a String. The registry objects probably already give the right fluid type, and the render-type call already returns a RenderType. So every cast is redundant and only hides what each line is for. I'll drop them and leave the arguments and call order as they are. Both the still and flowing forms must keep the same layer, so they don't draw differently.

This cleanup spans several registry classes: features, enchantments, blocks and fluid types use the same cast namespace string. The entity renderer and enchantment classes also carry needless casts, and they lose imports that are no longer used. There is no new behaviour to test. A successful compile is the main check, plus confirming in game that emeraldwater still renders translucent in both forms.